Several screens use numbered or throwaway names such as `adapter2`, `data2`, `data1`, `object1`, `view1`, `o2` and `i2`. These names don't say what the object holds. In the integral shop screen, you can't tell which adapter and list belong to the product grid without tracing the code. The same screen also casts its product list to `ArrayList` before handing it to the shared paging helper, and that only works because of how `mutableListOf` happens to be built on the JVM. I want these names to describe their contents and the fragile cast gone, with no change in what any screen does.

The shop activity drives two lists. The first is `adapter` over `data` of `HomeInfoBean.Data`, attached to `R.id.recyclerView`. The second is `adapter2` over `data2` of `ScoreProductListBean`, shown in a three-column grid on `R.id.mRecyclerView` with a load-more listener. The listener advances `page` and calls `scoreProductList`. On success, that method passes `data2 as ArrayList<*>` to `Utils.pageDeal`, then parses the decrypted body with Gson, appends the result, and notifies the adapter. On error, if `page > 1`, it steps `page` back and calls `loadMoreFail`. The "2" suffix says nothing about what the second adapter shows, so readers have to map it to the grid by hand. The inline comment admits the cast only holds because `mutableListOf` returns an `ArrayList` on the JVM.

I'm naming the grid's pieces after what they hold: the product adapter and the product list. The first adapter and `data` keep their names. They aren't numbered, and renaming them too would widen the change for no gain. I'm dropping the cast and passing the list directly.

One alternative is to declare the field with `arrayListOf` so the `ArrayList` type is explicit. That would make the cast unneeded but would still tie the screen to a concrete list class. Removing the cast only compiles if the parameter of `Utils.pageDeal` accepts a plain `MutableList` or `List`. I need to look at that signature, and adjust it if it still demands `ArrayList`. Any Java callers, such as the appointment screen that passes its own `data`, probably keep working with an interface-typed parameter, but I'll confirm that.

This is meant to be purely a rename. The same list object still reaches `pageDeal` and the adapter, so paging, appending and the rollback on error should behave as before. The one case to watch is the call to `pageDeal`. If that helper reads or clears the list on the first page, it now sees the same instance under a different static type, which shouldn't matter at runtime.

The same cleanup applies to other numbered locals elsewhere in the project:
- `o` for the parsed appointment orders
- `data1` for the encrypted WeChat payload
- `jsonObject2` for the message "data" object
- `object1` and `view1` in the person fragment
- `o2` and `i2` for the object streams in the cookie store
- `data2` in the doctor list fragment, whose comments mention it by name and need updating along with the field

A test should pin down that behaviour is unchanged. Loading page one fills the product grid. Load-more advances the page and appends items. An error on a later page steps the page back and marks the load as failed. The project also needs to compile against the `pageDeal` signature without the cast.